The account tests include a Swiss-locale card withdrawal test. It forces the en-rCH locale, types "1000" into the amount field, finishes editing, expects the screen to rewrite it as "1’000.00", and then checks that the withdrawal goes through. The wanted outcome is to drop this test from the account suite, so the suite keeps only the withdrawal tests that should stay, and to tidy the imports in the same file.

The test aCardWithdrawalTakesTheAmountAsTheScreenRewritesItInASwissLocale is the only one in this class that uses @Config(qualifiers = "en-rCH") and EditorInfo.IME_ACTION_DONE. It opens quinn's account tab and the card withdrawals screen, picks "Card 6181", enters "1000", and fires the editor action. It then waits 300 ms of server idle and asserts the field now reads "1’000.00" with the Swiss apostrophe grouping. After tapping "Withdraw Funds", it expects an alert starting with "Withdrawal in Progress: ". I probably want it gone because it pins behaviour that depends on locale formatting and on a fixed idle wait. Making it pass in a reliable way would need changes in production code, and this task touches only the test file. I don't keep it in weaker form, for example dropping the formatting assertion, because then it mostly repeats the card withdrawal test just above it.

Removing the method leaves the Config and EditorInfo imports unused, so I remove both. The other imports, such as EditText, CheckBox and ShadowAlertDialog, stay because other tests probably still use them. I still need to check whether helpers like limitShown, card and fundsScreen, or the "Card 6181" fixture for quinn, are used elsewhere. If any become dead I'd leave them for now, since they are shared. Nothing new needs testing. The remaining withdrawal test should still compile and run unchanged.